The JSON hydration code across our models reads Gson objects through short, unclear accessors such as `.d`, `.k()`, `.l()` and `.a()`. It is hard to tell what each one returns, which makes the parsing code hard to read and review. The `Form` parsing, and the other model hydrators, should read JSON through Gson's standard, descriptive accessors. Parsed results and fallbacks must stay exactly the same.

Right now `Form`'s hydrator walks `jsonObject.d.entrySet()`. It maps the "type" code through `value.k()` and falls back to `PricingMode.Hourly`. For "main" it checks `value.l().d.isNotEmpty()` before building `mainTable`, or fills `mainHourly` in place when the value is an object. "info" gets the same `l()` treatment. My reading is that `.d` is the underlying member map, `k()` is an int read, `l()` is an array cast and `a()` is a boolean read, but the names say none of that. The fix is to use what Gson already offers: `entrySet()`, `asInt`, `asJsonArray`, `asList()`, and in other models `asMap()` and `asBoolean`. I'd rather do that than wrap the helpers in better-named extensions, because the library accessors already say what they mean.

I need to confirm that the project's Gson version provides `asList()` and `asMap()`, since those are fairly recent additions. I'm assuming the old helpers behaved like their Gson counterparts on odd input, such as a non-numeric "type" or a non-array "info". That still needs a look so the error behaviour doesn't shift quietly. The same substitution has to be made in every other hydrator that uses these helpers. Tests should pin down four things: a known "type" code maps to its `PricingMode` and an unknown one gives `Hourly`; an empty "main" array leaves `mainTable` cleared; a "main" object populates `mainHourly`; and a non-empty "info" array replaces `info`.